Several spots in the codebase cast values to a type they already have. Examples are the built database, the scheduler list, DAO query results and view references. These casts add noise, and the compiler warns about them. Some are unchecked generic casts that hide the real types. They should go, and behaviour must not change.

In buildWorkManager, the result of builder.build() is cast to WorkDatabase. The result of DefaultSchedulers.invoke is cast to List<Scheduler>. The database is then passed straight into Processor and WorkManagerImpl, and the schedulers into WorkManagerImpl. If the builder is already typed for WorkDatabase and the invoke already returns List<Scheduler>, the casts do nothing at runtime. The List cast is also an unchecked generic cast, and it hides what the call really returns. That is probably what the warnings flag. The same pattern shows up elsewhere: rows in YearDao, items in TrackListState, the view in LibraryPage, the handler lookups in AlbumDetailFragment, and the DAO and scanner results in MusicService.

Dropping each cast and relying on inference is cleaner than adding explicit type annotations. If a return type were actually wider than the cast assumed, the compiler would now reject the call sites, so a clean build is the real check. I still need to confirm that the builder's generic parameter and DefaultSchedulers' signature really match these types. If one didn't, the removal would fail to compile rather than misbehave. A test can only pin down that WorkManager setup still builds with the same database, schedulers and processor as before.